The place autocomplete dropdown can misbehave while the user types. Every lookup clears and refills the adapter's shared list of suggestions on the filter's background thread, while the UI thread may be reading that same list to draw rows. This can produce flicker, mismatched rows or crashes. Also, when a lookup returns nothing, old suggestions can stay in the backing data. Suggestions should change only on the UI thread, and an empty result should actually empty the list.

Right now performFiltering, which runs on the filter's worker thread, calls places.clear() and then adds each converted GaldaVoPlace straight into places. It then sets results.values to that same list, so publishResults just assigns places to itself. The problem is that the list getView reads is being changed off the UI thread, with no notifyDataSetChanged to go with it, so the adapter can see a list whose size or contents differ from what it last reported. There is a second issue. publishResults only reassigns places when results.count > 0. When a response arrives with zero predictions, or a null result, places never gets replaced; before, that only worked because clear() had already emptied the shared list in the background.

My plan is to build a new ArrayList inside performFiltering, put it in results.values in both the success branch and the null-response branch, and leave places alone there. In publishResults I'll assign places from results.values whenever values is non-null, not only when the count is positive. That way an empty success still empties the list before notifyDataSetInvalidated runs. I'm not choosing to synchronize on places, because the adapter reads it on the UI thread, and a lock there would be clumsy and still leave the adapter's count out of sync with the data.

Edge cases: if the prediction request fails, or a lookup is skipped, results.values stays null, so places keeps its current contents, which is what the existing comment describes. I should check whether getCount and getItem read places directly. A test should confirm that a successful empty response clears the suggestions, a failed one leaves them unchanged, and places only changes inside publishResults.